When a logged-out user taps the reward tab in the main screen, the app should ask them to log in through the Taobao authorization screen. If they close that screen without logging in, the bottom bar should go back to the tab they were on before, not stay on the reward tab. Right now this path has no test, so a regression could go unnoticed.

This is a test-only change. I am adding a Robolectric test for the logged-out reward-tab flow. The setup uses LoginForTest.login with an empty value and then clears the bound user token, which probably leaves the id at "0" with no token. It also sets the user's hb-open pref to "1", which I take to be needed for the reward tab to act on the tap. I build MainActivity, click the sort tab, then the reward tab, and idle the main looper so any posted work runs.

The test should pin down three things. First, the next activity started for result is TaoAuthorizeActivity. Second, its "extra_login_callback_type" extra is 5, which I read as the reward-entry callback type. Third, after I pause and resume the activity to stand in for the user closing the auth screen without logging in, the RadioGroup holding tab_rb_sort reports tab_rb_sort as checked again. I find the RadioGroup through the sort button's parent instead of by its own id, which keeps the test independent of that id.

Clicking sort first matters. Without it, the test could not show that we return to the last tab and not to some default one. I am checking the resumed state rather than faking an activity result, because the fragment probably restores the tab on resume.